At startup the program's title strings and the "no HTML reference" warning do not come from the English NLS bundle. They hold whatever PMNLS contained before the bundle was opened. With Linux support turned on, the "ExampleCo RMF PM" logo does not reliably reach the window titles built while pm.ini is read. The class-level sample scheduler is never set, so code that reads it finds nothing. There is also no remote control interface once startup completes. Startup should produce bundle-based titles and messages, the Linux logo, a usable scheduler reference, and a reachable remote control interface.

Today T_PM, T_PM_SHORT and WARN_NO_HTMLREF are static final fields copied from PMNLS when the class is initialised. That happens long before main opens the resource bundle with new PMNLS(new Locale("en", "")). They therefore freeze whatever PMNLS held at that moment, which is probably unset or default text rather than the bundle's values. The Linux logo has a similar ordering problem. PMNLS.RMF_LOGO is assigned right after the platform checks, ahead of the bundle load. If opening the bundle refills PMNLS's statics, which is likely, the Linux value is overwritten before pm.ini's [PMF] section uses RMF_LOGO to build the window titles.

My fix is to drop final from the three fields and reassign them straight after the bundle opens. In the same place, after the bundle and before the PerfMon instance is created and pm.ini is read, I set RMF_LOGO when cvLin is true. That keeps the existing comment's requirement that the logo be set before pm.ini is read.

I also considered keeping the fields final and having callers read PMNLS directly. That would mean touching every user of PerfMon.T_PM and the others. Reassigning the fields keeps their names and current callers unchanged. The cost is that any reader that runs before main reaches the bundle still sees the early value, and I should check there is no such reader. I also need to confirm that cvLin already holds its final value at the new position. It is tested earlier, so it probably does.

The scheduler issue is a plain shadowing mistake. The line calling SampleScheduler.getSampleScheduler() declares a new local named cvScheduler, so the class-level cvScheduler is never assigned. Removing the type so that the call assigns the existing static is enough. I still need to check that the static field exists under that name and that nothing relied on it being null.

For remote control, I create an RMFRMIImpl on getRMIPort() and store it in cv_rmfrmiImpl. The comment will note that it is bound in the RMI registry on the RMI port. It goes after startAutostartPDs so that the autostarted desks exist before remote callers can act. It also comes before stdout and stderr are redirected, so any binding error still shows on the console. I need to make sure the field and getRMIPort are declared, and look at how the constructor fails, for example when the port is taken. It should not abort startup in a way the surrounding try does not expect.

A test should pin down several things. After startup, T_PM, T_PM_SHORT and WARN_NO_HTMLREF equal the values PMNLS holds once the English bundle is open. With cvLin set, PMNLS.RMF_LOGO is "ExampleCo RMF PM" at the point where pm.ini is processed. The static cvScheduler is the object returned by SampleScheduler.getSampleScheduler(). The remote control object exists and is bound to the port from getRMIPort() once startup finishes.